The Op365 web screen has several rough edges. The access token and email go into the page address raw, so values with special characters can break the login. Tapping a download link in the page often does nothing, and when a download fails the error is silently thrown away. If the file picker cannot open, the page's upload field stays stuck and won't accept another attempt. I want the login URL built reliably, downloads actually started with a sensible filename, a visible message when a download fails, and the upload field released when the picker fails.

Right now initComponent builds urlWebView by gluing getAccessToken() and getEmail() straight into the query string. Any token or email with characters like +, &, = or spaces gets misread by the server. I'll run both through Uri.encode. For the email I pass "@" as an allowed character so the address stays readable in the URL, while everything else is still escaped. That keeps the parameter names and order as they are, so the server side should not need to change, though that is worth confirming.

Downloads go through onDownloadRequested, which calls AdvancedWebView.handleDownload and then download() into apkStorage. Links tapped in binding.wvOp365 probably don't reliably reach that path. So I'll set a download listener on the WebView that forwards into onDownloadRequested, passing a filename from URLUtil.guessFileName using the URL, content disposition and MIME type. I'm reusing the existing method rather than writing a second download routine, so both paths share the same storage and logging. I still need to check whether AdvancedWebView installs its own download listener that mine would replace. Inside the handler, apkStorage!! throws when the folder was never created. I'll call createFolder() when it is null first. The catch block currently just evaluates e.message and drops it. Instead it will log with Log.e and show a short "Download failed" Toast.

In the chrome client there is a three-argument openFileChooser that only forwards to the two-argument one. I'll drop it and keep the single-argument variant, which still routes through openFileChooser(uploadMsg, ""). If startActivityForResult throws in the chooser setup, the code only prints the stack trace. mUploadMessages or mUploadMessage then stays pending and the page never gets an answer. In that catch I'll deliver null to whichever callback is set and clear it, so the input resets and can be tried again.

Things to test: a token or email containing reserved characters produces a URL the server decodes back to the original values, and "@" stays literal. Tapping a download link starts a download with a guessed filename even on a fresh start where apkStorage was null. A forced download failure shows the toast instead of failing silently. A picker launch failure lets the page's file input be used again.